The e-card detail binding no longer compiles against the code around it. The settings view model has renamed and opened up its members, and the user data manager now returns stored values that are read with `get()` rather than `DataResult` wrappers. The dialog and analytics helpers have moved and changed their parameter names, and the e-card API is now RxJava 1. The binding needs to follow all of this so the e-card setup screen builds again. Its behaviour should stay as it is: the same texts, GST visibility, dialogs, FAQ link and submit request.

Today `EcardDetailBinding` reads `ecardCountTexts`, `ecardPlanTexts`, `hideGst`, `eCardPreview`, `analytics`, `appConfig` and `eCardRepository` from the view model. The settings view model now exposes `countTexts`, `planTexts`, `eCardPreviewValue`, `analyticTracker`, `ecardsAPI` and `applicationDataManager` as public members. The binding also casts `userDataManager.company`, `.user` and `.outlet` to `DataResult<*>` and reads `.value`. `DataResult` is gone from the view models, which now call `getCurrentUser()` and then `get()`. So the cause is a set of API moves, not a logic bug. I want to touch only the names and leave each piece of logic alone.

In `executeBindings` the mapping is direct. The preview type becomes `ECardPreviewValue`. The company comes from `getUserProfile()` and the user from `getCurrentUser()`, each unwrapped with `get()` inside the existing null check, so a missing stored value still leaves the logo, name and currency null. The company name now comes from `partnerName`. For GST I read `isMyPlan` where `hideGst` used to be. The setup view model defines that flag as the user's country being MY, and the settings model probably means the same thing. That needs a quick check, because GST visibility is the negation of it. The null-view-model path still falls back to "0" and "0%", and it still detaches listeners.

The click listeners need more care. The takeback and payment dialogs go from `createAlertDialog` to `showFancyDialog` with the renamed arguments: `imageDrawable`, `titleTextId`, `descriptionTextId`, `primaryActionButtonTextId`, `primaryActionButtonStyle` and `isCancelable`. The commission dialog loses its `dialogType = SetupTask.COMMISSION_RATE` argument because the new helper has no such parameter, and the `SetupTask` import goes with it. The FAQ listener now logs through `analyticTracker.logButtonClick` with `partnerName` and the outlet `name`, taken from `getUserSettings()`, instead of a company name and outlet id. It builds the URL with `UrlBuilder.buildScreenUrl` and `applicationDataManager`, and opens the web view with `displayToolbar = true`. The FAQ listener still casts company and outlet as non-null, and the submit listener casts company as non-null, so they still throw if one they need is missing. I leave that as it is.

Submit is the riskiest part. `ecardsAPI.createEcard` returns an RxJava 1 observable, so the schedulers come from the `rx` packages. `doFinally` has no direct match there, and I use `doAfterTerminate`. That runs the reload only after success or error, not on unsubscribe, which is fine for a one-shot request. The progress shower, success handler and error handler now take the context's `progressDialog` instead of an activity. The error handler has to be cast to `Action1<Throwable>` so that `subscribe` resolves to the right overload. The request body stays the company id plus the preview's original and selling prices.

I am also adding private read-only aliases that name the bound views by their layout ids, such as the submit button and the GST value. The fields keep their positional names, which are hard to follow. The aliases give readable names without renaming the public `@JvmField` views that other code may use. The mapBindings slot comment stays as it is.

A test should pin down what must not move. With a null view model the texts read "0" and "0%". GST is hidden for an MY plan and shown otherwise. The takeback dialog uses the MY description for MY users and the SG one for everyone else, including a null user. The submit request carries the profile's company id and the preview's prices, and the reload action runs after both success and error.